The test harness in the common module carries a helper that runs a block off the main thread while pumping Robolectric's main looper. The app's launch harness has its own ad-hoc copy of the same idea for sign-in. Keep one shared helper that both the launch code and the token authenticator test use. That way the shell and the common tests can't drift apart.

Today CommonLayers owns offMain. It submits the block to a single-thread executor and idles the main looper with shadowOf(Looper.getMainLooper()) until the future is done. Then it returns the result and shuts the executor down. Separately, Launch spawns a bare thread for writing the tokens and runs its own idle-and-sleep loop while that thread is alive. That is the same technique written twice. The bare-thread version also cannot return a value and would swallow an exception rather than rethrow it through get(). CommonLayers is otherwise about wiring layers against the StubServer, and the looper pumping is device-emulation plumbing that belongs with Launch.

So I move offMain into the Launch object unchanged and call it from the signed branch there. I then delete it from CommonLayers along with the now-unused Looper, Executors and shadowOf imports. TokenAuthenticatorTest switches to Launch.offMain and imports start.Launch. Its checks stay the same. Three concurrent loads after expireAccessTokens still trigger exactly one token call, and the failing refresh still yields BaseActivityAction.Logout. I should probably also check that nothing else calls app.offMain.